The add-course tests check that a daily cycle with an end time before its start time is refused with "上课时间设置的不对哟!". That check sits at the end of an unrelated test. After switching to the weekly cycle it only confirms that the "正在创建课程..." loading text appears, and never confirms what gets stored. I want the refusal tested inside the flow that really stores a fortnightly course. A refused attempt must not disturb the course that is saved afterwards.

Today the refusal sequence comes after the loop that dismisses one dialog per combination. It refills the form with 小明's details, selects `iv_week_day`, and picks 11:00 for the start and 10:45 for the end. It asserts that the toast appears, then switches to `iv_week` and submits. The last thing it checks is the loading dialog's text. That proves the form can be submitted again, but not that the data which reaches storage is correct. Worse, a refused daily attempt could leave its 11:00-10:45 times, or the daily cycle, attached to whatever is saved next, and nothing would catch that.

I'll move the sequence into the fortnightly test. It goes after the 14:00 and 15:30 entries for today's layout are confirmed and before that test's submit. After the refusal it clicks `iv_weeks` to go back to the fortnightly days, so the existing submit and the "the course stored" wait, plus whatever checks follow it, now cover a form that went through a refused daily attempt. The test should confirm four things: the picked times read "11:00-10:45", the toast text matches exactly, the submit after switching back still stores the course, and the stored course probably keeps the fortnightly times and not the daily ones. I still need to check that the assertions after the store actually look at those times. The old block's `fill` call and its loading-dialog assertion go away along with it.